The floating assistant button is becoming a text-based button instead of an image-only one. The listener that keeps it positioned when the screen's layout changes still only accepts an image view. It needs to work with the new button so placement stays correct.

The listener is a View.OnLayoutChangeListener. It holds the Activity, the button, a buttonSize and a margin, and it presumably uses these to reposition the button whenever the layout shifts. Both the button field and the constructor parameter are typed as ImageView. Once the screen creates the assistant button as a TextView, the listener can no longer be constructed with it. So I change the import, the field and the constructor parameter to TextView. The activity and the two integers stay as they are.

I could widen the type to plain View, since positioning probably needs only View methods. I would rather mirror the concrete type the screen now builds, so the listener stays tied to that one button. Wherever the button is created and this listener is registered also has to change to build a TextView. That code and any other place that treats the assistant button as an ImageView still need a look. A test should attach the listener to a TextView, trigger a layout change, and check that the button sits at the expected size and margin.